The shared test helper for the app's Robolectric tests can log a user in and wait for network answers, but it gives no help with driving the UI itself. Every screen test has to rebuild the same steps by hand: start an activity from an intent, follow the activity a screen opens next, land on a given tab of the home screen, find the fragment that is showing, get a bound list row, and read the last toast. The helper should offer these steps, so that screen tests stay short and uniform and fail with clear messages when a step does not happen.

The test support class today has a login helper that saves the user name and login state through ShareUtils, plus a method that runs the main looper until a condition holds. Nothing in it starts or walks through activities, so each UI test probably builds its own Robolectric controllers, idles the looper by hand, and digs into fragments and RecyclerViews in its own way. I want one shared set of steps that tests can chain together.

Launching is the base step: build the activity with Robolectric.buildActivity, call setup, then idle the main looper once so the first answers that were posted to it have run. Following a navigation uses the shadow's getNextStartedActivity. I check that the component's class name matches the expected type and throw an AssertionError that names both the expected type and the actual intent. That gives a better failure than a ClassCastException or a null pointer later on. After the check I reuse the launch step with the same intent, so the extras carry over just as they would on a device.

For the home screen I launch HomeActivity with a null intent and click the child at the given position of bottom_navigation_bar. That means I treat the bar as a ViewGroup and assume its direct children are the tabs; the layout still needs a look to confirm this. After the click I idle the looper and return whichever fragment reports isVisible. If more than one fragment sits in the manager, the first visible one wins. If none is visible I throw "no visible fragment".

Getting list rows is the fragile part. Robolectric does not lay views out with real sizes, so a RecyclerView may bind no holders at all. I measure and lay out the list at a fixed width of 1080 and a height of 20000, so every row is probably bound, and only then call findViewHolderForAdapterPosition. If the holder is null I report the missing position. A list longer than that height would still miss rows, but the test data should stay well below that. For toasts I wrap ShadowToast.getTextOfLatestToast, which returns null if no toast appeared.

Other test files will probably switch over to these helpers, and they are the real proof of what is worth pinning down: the right activity follows each action, each tab shows its fragment, rows bind with the expected content, and the expected toast text appears. Each helper should fail loudly with its own message when its precondition is not met.